The WeChat pay callback in WXPayEntryActivity switches on bare integers (0, -1 through -5) for the response error code. Readers have to remember what each number means. The callback should name each outcome using the SDK's own definitions, with no change to which toast is shown.

In onResp, for pay and mini-program launch responses, the switch on resp.errCode uses literal cases 0, -1, -2, -3, -4 and -5. Case 0 shows pay_success and every other case shows pay_fail. The numbers are the WeChat SDK result codes, but nothing in the code says so. I'll replace them with the matching BaseResp.ErrCode constants: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. These are compile-time constants, so they are valid case labels. I'm not adding a local enum or my own constants, because the SDK already defines the meaning.

Behaviour must stay identical. The user-cancel case here still shows pay_fail. handlePayResult in WXEntryActivity maps that case to pay_cancel. I'm not changing that difference in this step, though it probably deserves a separate look. The same cleanup applies in WXEntryActivity's pay switch and in its getType() == 1 check, which becomes ConstantsAPI.COMMAND_SENDAUTH. A test would check that each error code still produces the same toast string as it does now.